The preferences code uses names that say the wrong thing. The stored record of the verified model file (its path, size, modification time, name and hash) is called ChatSessionSnapshot, though it has nothing to do with chat sessions. The two direct-download setters are called setStringSetting and setLongSetting, as if they were general-purpose, though each writes one specific key. Local variables holding enum ordinals have unrelated names. I want names that match what each thing holds, so readers don't misread the code. Behaviour must not change.

In CaseDispatchCollector each numbered case reads a key from Preferences and maps it to a value. Cases 2, 8 and 9 all read an integer and use it as an ordinal through entries.getOrElse, falling back to STANDARD, NORMAL or SYSTEM. Each case names that integer differently: responseLengthOrdinal, numericValue and tag. "tag" suggests a string label, and "numericValue" hides that the number is an index. I'll call it ordinal in all three. The comments already describe it as an ordinal, and the defaults stay as they are: 1 for response length and font size, 0 for theme mode. Case 4 builds the model record, returning null when the path is blank or the size or modified time is missing. It constructs ChatSessionSnapshot, which I'm renaming to ModelRecord. That matches the data class's own doc comment and the existing modelRecord flow property.

The rename can't stop at this file. The data class declaration moves to the new name, and the flow in AppPreferences becomes Flow<ModelRecord?>. Any collectors or UI code that mention the old type probably need updating too, and I still have to search for them. The direct-download setters become setDirectDownloadFile and setDirectDownloadId, so their callers need the same treatment. The init block in AppPreferences only touches dataStore.data and keeps nothing, so removing it changes nothing at runtime. I'm keeping the enum-by-ordinal storage rather than changing how values are stored, because a format change would break values users have already saved.

For tests, I want to pin down the unchanged mapping. A missing key should give entries[1] for response length and font size, and entries[0] for theme mode. An out-of-range ordinal should give the stated fallback. Case 4 should still emit null when any of its required fields is absent, and a ModelRecord when all are present.